Several path-walking switches compare PathIterator segment types against bare integers 0 to 4 and explain them only in comments. That makes the branches hard to read and easy to get wrong. They should use the standard named segment constants so the intent is explicit, with behaviour unchanged.

In ShapeGeometryConverter, the switch over the segment type picks a DrawingMLCTPath2DChoice object for move-to, line-to, quadratic, cubic and close. It compares against the literals 0 to 4, with a trailing comment on each case naming the segment type. The same pattern is repeated in ScribblePath, VmlPathParser2, CoordinateSpace, ShapePathUtil and ShapeUtils2. I want each case label to use PathIterator.SEG_MOVETO, SEG_LINETO, SEG_QUADTO, SEG_CUBICTO and SEG_CLOSE. These hold the same values, so the compiled branches do not change. That includes the fall-through case: an unknown type still adds a choice with no object. A local enum or private constants would only duplicate what java.awt.geom already defines, so the JDK names are the better choice.

Each file needs PathIterator in scope, either imported or fully qualified, and I still need to check that. Some inline comments become redundant and could go, but I can keep them for now. In VmlPathParser2, the `type == 2` comparison should also become SEG_QUADTO. Its `seg.setType(...)` values are VML segment codes, not PathIterator codes, so they stay as they are. A test should run a GeneralPath containing all five segment kinds through the converter and confirm the resulting choice objects are the same as before.